Observer and callback classes reach into their activities through static helper methods such as ShopSubsidyActivity.viewModelFrom, getAdPicInfo and jumpTo, and they cast the results. These wrappers add indirection and casts. Helpers should use the activity's own view model, ad info and navigation directly.

Right now ShopSubsidyJumpObserver gets its view model from ShopSubsidyActivity.viewModelFrom(activity) and casts it to ShopSubsidyVm before calling addDisposable. When starting the intent throws, the fallback builds a bundle with the title from ShopSubsidyActivity.getAdPicInfo(activity). It then opens WebActivity through ShopSubsidyActivity.jumpTo. The same pattern of static accessors and casts runs through MtRedirectObserver, the login and auth callbacks, and others. These static methods probably exist only to expose fields that the helpers could read directly.

I'll read activity.viewModel, which is already typed so the cast goes away, plus activity.adPicInfo and activity.go(WebActivity.class, bundle). This matches the sibling classes. The fields and go must be reachable from this class. That probably means viewModel and go are public on the base activity and adPicInfo is public on ShopSubsidyActivity, and I still need to confirm that. Behaviour should not change. The subscription is still added to the view model. On an exception, WebActivity still opens with title, content from info.getErrorurl() and showType 1. adPicInfo being null would fail exactly as before. A test should confirm the fallback bundle contents and that the disposable ends up on the view model.